Several Robolectric test classes each carry their own private copy of the same small screen helpers: opening an activity and letting the main looper run, idling the looper, checking that a screen went back to dash and is finishing, reading the latest alert dialog's message, and finding a view by its text. The copies have drifted in name (one class says shownMessage, another says shown) and in visibility. I want one shared set of these helpers that every test class uses, with the same names everywhere. That way a fix or an extension to how screens are driven in tests happens once, not per class.

Right now SettingsTest defines private show, idle, backToDash and shownMessage. SellTest has package-level show, idle, shown and next. ReportsTest has show, idle, startedNext and find, and PointsTest has its own show, idle and backToDash. They are essentially identical. show builds the activity with Robolectric.buildActivity(screen).setup(), idles the main looper and returns it. backToDash asserts that the next started activity is dash and that the screen is finishing. The dialog readers all take the message of ShadowAlertDialog.getLatestAlertDialog(). The duplication is the only problem, and the naming drift shows it is already costing clarity.

I'll move them into a single package-private final utility class in the test package, with static methods, and static-import it with a wildcard in each test. I prefer that to a common base test class. The tests already differ in their rules and setup, and static imports leave call sites like show(...) and idle() unchanged. I'll settle on shown() for the dialog message, since SellTest already uses that name, and rename the SettingsTest calls to match. backToDash will be built on startedNext so the "went to dash" check has one definition. SellTest's next() and ReportsTest's inline dash check both collapse into backToDash. I'll also expose a start that returns the ActivityController, so tests needing pause and resume can use it, and show becomes start(...).get().

In each test class, the now-unused imports have to go: Looper, Robolectric, ShadowAlertDialog where only shownMessage used it, and ViewGroup and TextView where find lived. shadowOf stays wherever a test still calls it directly, as SettingsTest does for the package manager. Helpers specific to one class, such as save, click and answer, stay in their classes. The other test classes not listed here probably hold the same copies and still need a look.

There is no behaviour change to pin down. The existing tests are the check: they should compile and pass exactly as before. The places where two assertions became one backToDash call must still assert both the started class and isFinishing.